The carousel block UI still relies on older design-system and rendering call styles. It reaches the H4 title style through the WWTypography object. It renders each child block through a `compose(block = ...)` call. It converts measured pixel heights with a `density.toDp(...)` helper. Other block UIs are moving to the legacy typography composables and the standard Compose idioms, so the carousel should follow. It must keep its behaviour: title at the start, blocks sharing the tallest height seen so far, and visibility tracking intact. Mixing styles across blocks makes the design-system migration harder to finish.

Right now CarouselUi shows the carousel title through WWTypography.H4Text with start alignment, inside NonNullOrEmptyText. Both carousel layouts render each child with `compose(block = block, modifier = ...)`. In LazyRowCarousel and RowCarousel, an onSizeChanged callback turns the pixel height into Dp with `density.toDp(it.height)`. If that value is larger than `maxHeightState.maxHeight` (treated as 0.dp when null), it becomes the new shared height. That is why, per the comment, heights of 120, 180 and 150dp settle at 180dp whatever the scroll order. The partnership card is being moved to the legacy H4Text and Caption1 composables, and the carousel should match.

I'll import H4Text from the legacy typography package and call it directly with the same text and TextAlign.Start, so the title looks and lines up the same. For rendering, I'll call `block.compose(modifier = ...)` as an extension on Block in both places. I need to check that this receiver form exists for every block type the carousel can hold. I'll drop the density helper and use the standard `with(density) { it.height.toDp() }`, which gives the same Dp value. It also removes the dependence on a custom extension that may be going away.

The grow-only comparison, the null-as-zero fallback and the visibility threshold of 0.5f all stay as they are. The comparison is strictly greater-than, so equal heights cause no recomposition churn. Tests should check that the title still renders only when non-empty and keeps start alignment. They should also confirm the shared height ends at the largest measured child in both the lazy and the plain row, whatever order sizes are reported in.